Screen navigation in the app passes bare integers as the type argument and as the request code: 10 for an activity group, 11 for a club group, 12 for looking at members, 3 to apply for admin, 4 to open a post, 5 to release a post, 6 for a club application. These numbers are repeated across activities, adapters, fragments and the chat helper. Nothing ties a sender to its receiver, so a typo or a clash between two meanings goes unnoticed. Each value should have one shared, named definition that every caller and receiver uses, and app behaviour should stay the same.

In SportDetailActivity the member list is opened with intent(MumberActivity.class, json, 10) or with 12, and the group chat with intentGroupChat(..., 10). Applying for admin goes through intentDataForResult(..., 3). The receivers check the same bare numbers. ActivechatDetailsActivity assigns mActive only when getIntentType() == 10. GoHXSDKHelper.intentGroupChat caches the Active in ACTIVE_MAP when type == 10. ClubDetailActivity shows the chat layout when type == 11. DiscoverFragment.onActivityResult reads the result when requestCode == 4. The number 4 is used both as the request code for looking at a post and, in ClubDetailActivity, as a separate positional argument to intentForResult. That overlap shows why a bare literal is hard to reason about.

I plan to add two nested groups of int constants under the existing Constants class, since it already holds shared state such as Constants.CACHES. Constants.TYPE will cover the intent types (group active, group club, group look) and Constants.REQUEST_CODE the request codes (apply admin, look post, release post, club apply). The values must stay identical to today's literals, because senders and receivers in files I am not editing in this pass may still compare against raw numbers. Swapping in an enum would break the int-based intent and intentForResult signatures, so plain int constants are the smaller step. I will leave ClubDetailActivity's own 4 and MyClubAdapter's mStatus alone, because they are a different argument to intentForResult. DiscoverFragment's pageSize of 10 is a page size and not a type, so it gets its own PAGE_SIZE and stays separate from TYPE_GROUP_ACTIVE.

I still need to check the rest of the project, probably MumberActivity and any onActivityResult handlers, for remaining comparisons against 3, 4, 5, 6, 10, 11 and 12. Tests should pin the constant values to the old numbers. They should also confirm that opening members from SportDetailActivity still reaches MumberActivity with type 10 or 12, and that group-chat notifications still fill ACTIVE_MAP.